Several test classes each keep their own loop for waiting on background work. They differ in attempt counts and in whether they run the main looper, so timeouts and looper handling are inconsistent. Tests should wait in one common, uniform way.

ParsePushTest has a private await(Supplier, Predicate). It idles the main looper through Robolectric's shadowOf, polls the value, and sleeps 50 ms between tries, for up to 200 tries. Then it throws an AssertionError with the last value. FacebookTest and PaymentAndTrackingTest hand-roll similar loops with 100 tries. The Adjust loop never idles the looper at all, and the Facebook redirect wait gives up without failing. The shared TestLogs helper already holds messages(tag), so it is the natural place for waiting too.

I'll move await into a shared TestSupport class next to messages, keeping ParsePush's form unchanged since it is the most complete. ParsePushTest then imports it statically and drops its copy, along with the now-unused Looper, shadowOf, Predicate and Supplier imports. The other tests switch their imports from TestLogs to TestSupport and express their loops as an await whose predicate checks for non-null, or, for the redirect wait, for the activity finishing. The main thing to check is that the Adjust wait still finds its package now that the looper is idled on each try.